The Bluetooth module's notification handling misbehaves in several ways. A frame is lost when stray bytes come before its header. A frame with an empty payload is never delivered. A payload that happens to contain the header bytes is mistaken for a new frame. After the link drops, the ended GATT client stays open, and half a frame left over from the old link corrupts the first frame after reconnecting. Connecting with Bluetooth off gets no answer, and starting an NFC scan on a phone without NFC crashes. Each of these cases should report cleanly, and tests should cover them.

The current notify handler in BluetoothHelper looks for a header with `decodedData.contains("5AA5")` and then reads the length field at fixed offsets 6 to 10. That only works when the header starts the chunk. With leading bytes such as "OK", it reads the wrong digits, and those bytes stay in the buffer. The check runs on every chunk, even in the middle of a frame, so a payload that contains "5aa5" restarts the length parse. A frame is complete only when `expectedSize > 0`, so a command with an empty payload never completes.

My fix is to take the index of the header and read the length relative to it. I only search for a header while no frame is pending, meaning while `expectedSize < 0`. I trim the buffer up to the header start, and I accept an expected size of zero. I prefer this to scanning the whole buffer for "5AA5" on each chunk. Between frames, the header is the only reliable anchor. Any search inside a frame cannot tell a real header from payload bytes.

The drop-link problem has two sides. In STATE_DISCONNECTED the gatt is never closed, so a dead client keeps holding a slot. The buffer and expectedSize also live in the callback object, so they survive into the next connection. That means a partial "5AA5090500" followed by a reconnect would swallow the next frame. I will close the gatt on disconnect and clear the buffer and reset expectedSize on a successful connect.

For Bluetooth off, unless the phone keeps BLE scanning available, `adapter.bluetoothLeScanner` is null. As far as I can tell, the connect path then never reports anything. When scanDevices finds no scanner, it should log and send an error on the main thread. That should become a `{"result":0}` for connectBluetoothDevice, but I still need to confirm how the module maps that error. The test clears the mac from the profile, which probably forces the name-scan path. BluetoothScanHelper gets the same treatment and reports a failed scan instead of staying silent. In NfcActivity the adapter is `lateinit` and used unconditionally in onResume and onPause. I will make it nullable so that a phone without NFC opens the activity and reads nothing.

The test host needs a "notify" event that makes each peripheral send arbitrary text. Without it I can't inject a leading "OK" or a half frame. In the test file I will add a `dropLink` constant and a `gatts()` helper, since several tests now reach into the shadow gatt list.

The tests should pin down several things. The first is the three-frame sequence: "OK" before a hello frame, an empty command 3 frame, and a 30-byte payload with "5aa5" in the middle. All three should arrive intact and in order, and this sequence probably depends on the peripheral echoing writes as notifications. The next is that after a partial frame and dropLink, the last gatt reports `isClosed`. After that, a reconnect and a hello write should yield exactly the connect result and a clean hello notification. The connect test, renamed to cover Bluetooth off, disables the adapter and BLE-always-scan and expects `{"result":0}`. Finally, the NFC-support test runs nfcScan and nfcFinish with no NFC hardware and expects no output and no crash.